Exporting a gridded DSS record to an ARC ASCII grid fails when the DSS file is named relative to the workspace, like "grid.dss", rather than by a full path. Other operations already accept such names, so the ASCII export should resolve them the same way.

In the exportFromDSS switch, case 3 (ARC ASCII grid) passes the caller's DSSIdentifier directly to Dss2AscGrid. That identifier's file name is used as is. A relative name such as "grid.dss" is probably resolved against the process working directory rather than the manager's workspace, so the exporter can't find the record. Storing through storeGriddedData with the same identifier appears to work, so the two paths disagree about where the file lives. The cleanest fix is to give the exporter a fresh DSSIdentifier built from processPath(inID.getFileName()) and the original inID.getDSSPath(). I won't change Dss2AscGrid itself, because the manager is what knows the workspace. The caller's identifier also stays untouched. The other handler cases may have the same problem and still need a look.

The test should store a small Albers grid under a workspace-relative identifier. It should check that storeGriddedData returns 0 and that exporting with handler 3 and "SHG" returns true. The existing failure assertions stay alongside it.